The Metal binding wrappers refer to their Objective-C selectors by opaque numbered fields such as s0, s1, s2 and s581. Reading MTLBinaryArchive or any sibling wrapper, you cannot tell which message a call sends without looking it up in the selector table. That makes review hard and lets a wrong selector slip in unnoticed. Every selector reference should carry a name that says which message it sends, as label or device would. Behaviour and the public API of the wrappers must stay exactly as they are.

Right now every message send in MTLBinaryArchive goes through ObjC.msgSend with a selector taken from Selectors by index. Selectors.s0 serves the device getter, s1 and s2 serve the label getter and setter, and s581 through s587 serve serializeToURL and the family of add…WithDescriptor methods. The wrapper's own method names hint at which message each call probably sends. The selector argument itself says nothing, though. A mistyped digit, say s583 where s584 was meant, would compile and only fail at runtime against the Metal object.

The cause is naming, not logic. The Selectors table is shared across wrappers. MTLDynamicLibrary, MTLSharedEvent, MTLVisibleFunctionTable and MTLResource all use s0, s1, s2 for device and label, and MTLDynamicLibrary reuses s581 for its own serializeToURL. So I rename the fields in Selectors once and update every reference. Renaming in only one file would leave the others pointing at fields that no longer exist.

For most entries I name the field after the method it serves: serializeToURL, addComputePipelineFunctionsWithDescriptor, addLibraryWithDescriptor, and for s587, addFunctionWithDescriptor. The three most widely shared ones become deviceSelector, labelSelector and setLabelSelector rather than bare device or label. Those names sit right next to properties literally called device and label in every wrapper, and the suffix keeps a reader from mistaking the selector for the property. An alternative would be to leave the numbered fields and add a comment on each call site naming the selector. Comments drift, though, and the numbered names would still invite the same mix-ups. Renaming the fields themselves keeps the information where the compiler sees it.

Nothing about call shape changes. Each call keeps its callJJ_J, callJJJ_V, callJJJJ_B or callJJJJJ_B signature and its argument order. In addFunctionWithDescriptor the descriptor still goes before the library, matching the existing comment about selector argument order. The error out-slot handling stays as it is: an 8-byte stack allocation read right after the call, and a throw of MetalException on any non-zero error pointer even when the call returned true. The label setter still sends 0L for a null value. Because the values behind the renamed fields are the same registered selectors, there is no runtime difference. The one risk is mapping a new name to the wrong old index, so I check each rename against the selector string registered for that entry in Selectors.

Beyond the files already touched, other wrappers probably use the same shared entries and any selector in the 207–217, 274 and 551–560 ranges. Those need updating in the same pass or the build breaks. A project-wide search for Selectors.s followed by a digit should come up empty once I'm done, unless some numbered entries are deliberately left for later.

For tests, behaviour should be identical, so the useful check is that each renamed field resolves to the expected selector name. A test can do this with a Selectors-registration round trip, such as comparing the name of deviceSelector to "device" and serializeToURL to "serializeToURL:error:". For MTLBinaryArchive, where a device is available, an existing serialize or add-descriptor test should still pass unchanged. It should also still throw MetalException whenever the error slot comes back non-zero.